On API 26 and later, the create-shortcut screen should hand the launcher a pinned shortcut, but today its result is still the legacy one. In CreateShortCut the legacy path runs after the API 26 path, and setResult keeps only the last call. So the result carries the old EXTRA_SHORTCUT_NAME and EXTRA_SHORTCUT_INTENT extras instead of a pinned shortcut. Launchers that support pinned shortcuts should get one. Its short label should be the entry's name, and its intent should target RunShortCut with the type code. The shortcut tests should check this behaviour rather than the legacy extras.

Right now CreateShortCut calls CreateShortCut_OverO first when SDK_INT is 26 or higher, then always calls CreateShortCut_UnderO. Because setResult keeps only its last call, the legacy intent wins on every API level, and the comment says so openly. ShortcutsWidgetsTest relies on that. Its createShortcut helper returns the result intent, and the test reads EXTRA_SHORTCUT_NAME and EXTRA_SHORTCUT_INTENT from it. I want the order swapped so the legacy call runs first and the API 26 call runs last. Then, when pin shortcuts are supported, the modern result is the one kept. Below API 26 only the legacy call runs, so nothing changes there. I also need to correct the comment to say OverO's result is the one returned.

Swapping the order is the smallest fix. Dropping the legacy call on API 26 and later would also work, but keeping it means a result is still set even if CreateShortCut_OverO skips setResult. That case probably happens when the launcher doesn't support pinning, though I still need to check that method. Running the legacy path first makes it a fallback, not a competitor.

The test needs real support. Robolectric's ShortcutManager gives back an empty result intent from createShortcutResultIntent, so the test would have nothing to inspect. I'll add a shadow in TestApp named Launcher, extending ShadowShortcutManager. It returns an intent that carries the ShortcutInfo under a "shortcut" extra, the way a real launcher would identify the shortcut it pins. The test class registers it next to WidgetHost.

createShortcut will then return a ShortcutInfo, read from that extra. The assertions change to getShortLabel() for the name and getIntent() for the launched intent. The existing checks should still hold: the component is RunShortCut, PARAM_SHORTCUT_TYPE is 11, and the shortcut works whether the service runs or not. Those checks make sure the pinned shortcut's intent is the same one the legacy path built.

Separately, in the list-building code I'm switching to final local lists, which the adapter runnable reads in place of the fields. That way the runnable copies exactly the lists it was built with.